The activities still wrap every findViewById call in an explicit cast to Button, SliderLayout, EditText, ListView, ImageView or TextView. Current Android tooling flags these casts as redundant, and the warnings clutter the lint and IDE output. Please drop the needless casts across the app, and leave behaviour unchanged, so the view lookups read cleanly and the warning noise goes away.

In Main's onCreate, btn_alma, btn_user, btn_mng and sliderShow are each assigned from findViewById with a cast in front: (Button) for the three buttons and (SliderLayout) for the slider. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE marks them as such. I remove the casts and leave everything else alone: the click listeners, the db3/db4 handling and the slide loading stay as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same pattern appears in Activator, Details, ShowUser and DasteShow, so I clean those up too for consistency. One edge case: the inference only works because each field is declared with its concrete type. A call chained straight onto another call would still need a cast or a type witness, but none of these sites are like that. Behaviour doesn't change, so a successful build plus a smoke launch of each screen is enough.